On the new-order notification screen, a rider who taps reject and then cancels the reasons dialog cannot accept that order afterwards. The accept tap should go through and the order should be processed, because the rider never actually rejected it.

Each NotificationItem carries two separate transient flags for its row: `enabled`, which defaults to true, and `acceptOrder`, the accept-or-reject in-progress flag. The activity calls `setEnabled(false)` just before sending a request, and later in a loop over every item in `notificationList2`. The reasons dialog's buttons probably reset only the in-progress flag. So after reject and then cancel, the two flags disagree about whether the row is busy, and the accept tap is probably refused because of that.

I would rather make `setEnabled` and `isEnabled` read and write `acceptOrder` directly, and drop the field, than add one more reset to the cancel path. Two flags for one state will keep drifting apart. With this, `setEnabled(false)` means "not in progress, tappable again", and the comments at both activity call sites need rewording to say so. One side effect is that `isEnabled` now starts out false instead of true, so any caller that relies on the old default still needs a look. The test should tap reject, cancel the dialog, tap accept, wait for the processorder call, and check that the server status of ORD1001 is 3.